When a paired account's owners come back without an account id, the preview list screen freezes for seconds at a time while pairing retries with back-off. Tapping, scrolling and drawing all stop until the retries give up. Picking an account on a device with no Google account, where no owners are found at all, fails instead of leaving the pairing screen up. Retries should wait without freezing the screen, the failure should still appear once they run out, and an empty owner list should be handled.

Today `onOwnersLoaded` treats a null owner list, or a first owner with an empty account id, as a failure to retry. Inside the try it asks `backoff.nextDelay()` and calls `Thread.sleep(sleepTime)` before `loadOwners(accountName)` again. That blocks the calling thread for 3 to 7.5 seconds each time, and this callback probably runs on the main thread. There is a second problem: the condition calls `getOwners().get(0)` without checking the count. That call sits outside the try, so an empty result, as on a device with no Google account, probably throws instead of being handled.

I will guard the id check with `getCount() > 0`, so an empty list no longer counts as a retryable failure. I still need to check what the rest of the method does with an empty list; the test expects the pairing view to stay visible. For the wait, I could move the sleep onto a background executor. Posting with `new Handler(Looper.getMainLooper()).postDelayed` is simpler, keeps `loadOwners` on the main thread where it was called from, and lets Robolectric advance time by idling the main looper. Without a sleep there is no interruption to catch, so the catch comment loses that mention. The give-up path, `backoff.reset()` and then `OwnerNotLoadedErrorEvent`, stays as it is.

The test first delivers a chosen account with no device account present and checks that `account_pairing` is still visible. It then adds a device account with a null id and delivers the choice again. Right after background tasks run, `account_pairing_failure` must still be hidden, which shows nothing blocked. After idling the main looper for 9 seconds it must be visible. The scripted `Start` runner also needs a `wait:MS` step so scripted runs can let this time pass on the screen.